The error logs in MainViewModel often name the wrong method. All four vehicle command calls (open doors, close doors, lock, unlock) log failures as "onNewFlotaSelected: error". The ruta fetch logs under an old "loadRutaLiveData" label, and the user-fleets stream logs as "getFlotasLiveData". Someone reading logcat after a failed command can't tell which action failed, or gets sent to a method that has nothing to do with it. Each failure message should name the method it actually comes from, so logs can be traced back to the right code path without guesswork.

Each of the four command methods, executeAccionAbrirPuertas, executeAccionCerrarPuertas, executeAccionBloquear and executeAccionDesbloquear, wraps a repository Single with doOnError, subscribeOn(io) and observeOn(mainThread). The doOnError lambda is the same in all four and is probably copied from the flota selection code, so each one logs "onNewFlotaSelected: error". Higher in the file, the ruta pipeline logs "loadRutaLiveData: error" even though its label should be fetchRutaData. The UsuarioFlotas combination logs "getFlotasLiveData: error" instead of getUsuarioFlotasLiveData. The cause is stale or copied string literals, not a logic problem.

The simplest fix is to give each message the exact enclosing method name, following the "methodName: error" pattern already used here. I considered a shared helper that builds the message, or reading the name from the stack trace. Both add machinery for a cosmetic issue, and the stack trace approach costs something on every error. Plain literals keep the lines easy to grep and match the rest of the class. Nothing changes in behaviour: the stream composition, the schedulers, the TAG and the error type all stay the same. In the fleets chain, onErrorReturn(Resource::error) comes before doOnError, so that log call probably never fires for upstream errors. I'm not changing the ordering here. Only the message text changes, so that wording stays out of any claim about what this achieves.

This fits a wider naming cleanup happening alongside it: accessToken parameters in the web service interface, mUsernameView and mSignInButton in the login screen, and clearer local names in the map and vehicle detail code. None of those touch these log strings. A test has little to pin down beyond this. At most, a check that each command method's error path logs a message starting with its own name. I would still grep for other copies of "onNewFlotaSelected: error" outside the method that owns that name.